The occurrence result set no longer compiles against the reworked per-key result API: the calls it makes for clearing a path, checking emptiness, probing a path, fetching a node's entry, feeding list nodes and testing severity now go by other names. A freshly created set should also start in the final-instance validation mode rather than the generic default, so that newly tracked occurrences report a settled state.

Today OccurrenceResultSet keeps a map of per-key results and forwards each operation to them. It calls setCheck and then isEmpty to decide whether to discard a key, containsPath for the path probe, getNodeResult and feedNode while feeding a target, and hasSeverityForNode for the severity check. The per-key result type now exposes these as removeAtPath, hasNoEntries, hasItemsAt, getEntry, collectForNode and hasItemsOfSeverityForNode, so I repoint each call and keep the signatures and control flow as they are. A key is still discarded once its result has no entries, a missing result still makes the probes return false, and list nodes still get the extra collection pass. Neighbouring classes are moving in step (ConstraintResultGroup, InstanceValidationResult and OccurrenceValidationResult use renamed accessors), so I only touch the calls this class makes.

The one change in behaviour is the initial state field. It starts at ValidationMode.getDefault(), and I switch it to ValidationMode.getFinalInstance(). This probably matches how simple-dependency local results get their root level set to the final instance elsewhere. Any code that reads this state before the first explicit set will see the new value, and I still need to check those readers. A test should check that a new set reports the final-instance mode, that clearing the last path discards its key, and that the path probe, the severity probe and the node feeding return the same answers as before.